ObserverWrapper2 in app.core implements two interfaces whose names and method names are unclear: androidx.lifecycle.z_2 and X5.e_2, with methods a() and b(Object). It also holds a callback of type W5.l_2 that it calls through a(obj). Anyone reading it cannot tell that it is a LiveData observer wrapping a Kotlin lambda. It should be expressed against the real androidx Observer and Kotlin function types, with their standard method names. This matters because the same cleanup is happening in the callback classes around it, and this wrapper must keep matching them.

Today ObserverWrapper2 holds a W5.l_2 callback and an int mode. It implements androidx.lifecycle.z_2 and X5.e_2. Its b(Object) forwards the value to callback.a(obj), including null. Its a() returns the callback. Its equals treats another object as equal when that object is both a z_2 and an e_2 and its a() equals our callback. Both mode branches do the same thing in every method. From this shape, z_2 is probably Observer with onChanged, e_2 is probably FunctionAdapter with getFunctionDelegate, and W5.l_2 is probably Function1 with invoke. Classes such as ResultHandler and GlavniStateCallback are moving from W5.l_2/a to Function1/invoke. Once they do, the old callback type and call no longer fit, so this wrapper has to move with them.

I will retype callback and the constructor parameter as Function1. The class will implement Observer and FunctionAdapter, and I will add those imports plus kotlin.Function for the delegate's return type. The methods become onChanged, which calls invoke, and getFunctionDelegate. equals will check instanceof Observer and FunctionAdapter and compare against getFunctionDelegate(). I am keeping the redundant mode switch rather than collapsing it. Removing it would go beyond a pure retyping, and the class comment already records that mode changes nothing. hashCode sits between the hunks and still needs a look to confirm it refers to nothing that is being renamed.

Every caller that builds an ObserverWrapper2 or calls its old method names has to be updated. Any code that relies on observer identity, such as LiveData's removeObserver, depends on equals staying consistent with the new delegate method. A test should pin down these points. onChanged passes the value, null included, to the callback unchanged. getFunctionDelegate returns the same callback instance. Two wrappers around the same Function1 compare equal, and a plain Observer that is not a FunctionAdapter does not.